The two sort settings for channel A and channel B are named as if they pick which channel sorts first. What they actually hold is the sort direction for each channel: 0 means ascending and any other value means descending. The names should say that, so readers of the plan-list sorting and the toolbar toggle code are not misled. Sorting behaviour must not change.

ReadingSorter keeps two public static ints, sortAFirst and sortBFirst, and its own comment says 0 is ascending and anything else descending. In sortByA, the A value picks the primary direction and the B value picks the direction of the tie-break, and sortByB mirrors that. So a line like "if (sortBFirst == 0)" inside the A sort reads as "sort B first", when it really means "B ascending". The activity's A and B buttons flip these values and swap the jiang/sheng arrow drawables to match, so the fields are plainly direction flags. I'm renaming them to aSortOrder and bSortOrder. I'm keeping the int type and the 0/1 values rather than moving to a boolean or an enum. That keeps this a pure rename, and the toggle and icon code can stay as it is.

Because the fields are public, every reference has to move together. That means the comparators in ReadingSorter, the two toggle handlers and the icon setup in ZiYouPeiQiActivity, the reset in ScreenDriver, and ReadingSorterTest. Any other users in the project still need a search. The test should keep its existing expected orderings unchanged, including the tie-break cases and the close 1.231/1.239 values. That pins down that only the names changed, not the ordering.